The comment and note tabs inside CommentAndNoteFragment are a nested ViewPager whose pages are fragments. Their pages are managed by the host activity's fragment manager instead of being owned by this fragment. The tab pages should belong to this fragment, so they follow its lifecycle and its view re-creation and don't collide with the activity's own fragments.

In onCreateView the root view is inflated only once. On first build it creates an AudioCoursePagerAdapterV2 from getFragmentManager() and wires it to the AutoHeightViewPager and ViewPagerTabLayout. Because this fragment is itself a child inside another screen, getFragmentManager() hands back the manager that holds this fragment. The pager's page fragments therefore become siblings of their own container rather than children of it. Nesting fragments that way probably explains stale or missing tab pages when the host view is recreated or the fragment is reattached.

The fix is to pass getChildFragmentManager() to the adapter so the pages are scoped to this fragment. CommentNoteFragment has the same adapter setup with TitledFragmentListAdapter and needs the same switch. It also gets its re-parenting corrected: it should call removeView(rootView) instead of removeAllViews() followed by addView. A test should rotate or recreate the host and confirm both tabs still show their content.